The game-limit lookups in the bet fragments and the main lobby activity compare game ids against bare integers such as 4, 3, 7 and 32. Readers have to guess which game each number means, and a mistyped id would go unnoticed. Each comparison should say by name which game it means. Behaviour stays the same.

In the roulette bet fragment, the loop over AppVariable.getMemberInit().getGameLimits() picks the entry whose getGameId() equals 4. It then resets AppVariable.limits[1] to 0 when that index is at or past the size of the limit list. The same pattern repeats with other bare numbers: 3 for dragon tiger, 7 for bull, 2, 11, 12, 14 and 32 for the other bet fragments, and 1 for baccarat in MainDGActivity. That activity also switches its lobby fragment on the gameId intent extra. Comments like "14 is the game id of SeDie" exist only because the numbers say nothing. I'll add one shared class of named int constants and swap each literal for its name, keeping every value identical.

I'm choosing plain static int constants over an enum. getGameId() and getIntExtra return ints, so the == comparisons keep working with no conversion at the call sites. Every constant must match the number it replaces exactly: ROULETTE must be 4 here, and DRAGON must be 3 in both places it is used. A mismatch would quietly select the wrong limits, so a test should assert each constant's value. I'll also look for leftover literals in the files I'm not touching yet.